The scene stack restorer only accepts the old scene-stack type and reaches its persistent store through a downcast of a generic data store. That cast throws ClassCastException for any other store type. The restorer should work with the concrete app scene stack and read its persistent store directly. Restoring at app start and clearing app data should keep their current behaviour.

Right now SceneStackRestorer keeps a reference to AppSceneStack. In onAppStarted it casts store.dataStore to AppPersistentStore, then calls ensureLoaded and reads sceneStackJson. onClearAppData takes store.mutex and empties the in-memory stack without touching the persisted JSON. The concrete stack class, JGOAppSceneStack, already holds a typed AppPersistentStore. The trouble is that its persistentStore and mutex are private, so this Java class cannot get at them. My plan is to retype the field and the constructor to JGOAppSceneStack and read persistentStore with no cast. I prefer that to keeping a cast on some field, because the cast is the actual failure point.

A few things have to change alongside this. JGOAppSceneStack has to expose persistentStore and mutex as @JvmField internal. updateStack has to become non-private, probably because the restorer needs to call it. AppPersistentStore needs sceneStackJson and backgroundedAt fields. Whoever constructs SceneStackRestorer still needs a check that it now passes a JGOAppSceneStack. A test should confirm two things: restore on start reads the persisted JSON after ensureLoaded, and clear app data empties the stack while leaving sceneStackJson alone.